The `_validate` override on the FreeMarkerConditionalExecutionNode interface names its parameters `isReExecution` and `processorSupport`. Other nodes use different names for the same arguments. Callers and implementers need one consistent, meaningful signature across the generated metamodel, so the name should match what each argument actually is.

The override currently declares `_validate(boolean isReExecution, SourceInformation sourceInformation, ExecutionSupport processorSupport)`. The boolean is the flag other nodes call `goDeep`, used in a CodeParameter implementation to decide whether to validate child values recursively. The third argument is an ExecutionSupport, not a processor support. Sibling interfaces carry the same mismatch with `applySuperset`, `infer`, `bottomUp`, `shouldCompile`, `ctx` and `sourceId`. I'll settle on `goDeep`, `sourceInformation` and `es`, since the first two appear most often. A similar pattern is being applied to the other interfaces and their `_Impl` classes, though some keep `executionSupport` or `sourceInfo`.

Java ignores parameter names when matching overrides, so this changes neither behaviour nor binary compatibility. It is purely for readability. I only touch the declaration here, but implementations whose bodies refer to the old names need those references renamed too, as in the CodeParameter impl. Compilation is the real check. A test doesn't add much beyond confirming `_validate` still returns the node itself.